The hand signature screen's dependency on the app configuration repository goes by misleading names. The activity's field is called `userSession`, and the injector method and parameter that fill it are called `setMessenger` and `messenger`. The type is an `AppConfigRepository`, so the names say something else entirely. Anyone reading or wiring this code has to work out what it really is. The names should match the type, with no change in behaviour.

HandSignatureActivity holds a package-private `AppConfigRepository userSession` field. It reads `getClientConfig().isSignatureCredentialsRequired()` in two places. In onCreate it decides whether the credentials container is VISIBLE or GONE. In onSendClicked it decides whether to check the full name and position fields. HandSignatureActivityInjector writes that field through `setMessenger(activity, messenger)`, and its Javadoc talks about a "messenger field" that does not exist. The OrderExecutionPart binding calls `setMessenger` with `c.get(AppConfigRepository.class)`. None of "userSession" or "messenger" fits the type, so I want to rename all three to `appConfigRepository` / `setAppConfigRepository` and fix the injector comment.

I keep this a pure rename. The field stays package-private and is still assigned by the injector before onCreate, because the activity's doc comment depends on that ordering and the injector has to stay in the same package to reach the field. Every caller of `setMessenger` has to be updated; OrderExecutionPart is the one I know of, and I'd search the project for any other caller, including test code. Nothing in the logic changes. The existing checks still cover it: the credentials container is visible only when the config requires credentials, and the empty-field alerts appear only then.